There is no way today to use the teamwork server's task pools from the main window. A user with a project open should be able to create a new task pool from the Tools menu under Teamwork. When needed, they should first be logged in and have the project created on the server. The main window session should act as the user's teamwork login for this to work.

ProjectSession currently builds the menu bar from actions registered with the ActionManager and swaps the start page for the MDI desktop. It holds no teamwork login state. Code such as ProjectCreator expects a TeamworkSession so it can read the repository and record project access. The simplest fit is to make ProjectSession extend app.session.TeamworkSession, so the window session itself is the login. The alternative is to keep a separate session object and thread it through. That would mean every teamwork action needs a second handle.

Next I register TaskPoolTask under Tools/Teamwork with the TasifierIds.tasifier id, labelled "New Task Pool...". The id lets tests find the action through getActions().getAction. A test should pin down three things. Stored credentials log in, create exactly one server project named after the local project, and add the pool. A second run reuses the bound project. A user without the right stays logged in, but no project is created and the project stays unbound. The inherited login methods, setRepository and isLoggedIn, still need a check that they fit the existing session lifecycle.